The debug log in EvaluateRequest reads the non-IAB vendor collectors from the wrong place on the persisted data. It should read them from the same location the other updaters now use for subject preference collectors, so the log matches what is actually stored and the code builds cleanly.

EvaluateRequest casts updater.persistenceDataController to ComplianceRepository to serialize the request body. It then logs the internal preferences and the "non iab vendors" using getData().subjectPreferenceCollectors.orEmpty(). The updaters around it now reach the collectors through getData().config.subjectPreferenceCollectors. ComplianceStateUpdater, ComplianceWebAppUpdater.highestVersionPreferenceCollector and GlobalVendorListUpdater.getConsentCollector all use that path. Reading the list straight off getData() no longer matches that model, so I route this log through config as well.

The change only touches the log message. I keep orEmpty(), so a null list still logs as empty. The cast, the serialized body and the query parameters stay as they are. Reading from config again is a little redundant, but it costs little and matches how the others read it. A test could check that the logged vendors equal config.subjectPreferenceCollectors, and that a null list logs as empty. Any other code that still reads collectors directly off getData() probably needs a look too.